Two retry paths in the router setup code misbehave. When the router answers startARK or prepareRouterExchange with a 500 whose body is not valid JSON, the attempt is not counted, so the retry loop can spin instead of giving up. The outbound-numbers fetch shares a single retry budget for the object's whole lifetime, so a second or later fetch can start with few or no retries left. Every attempt should count toward the limit, and every fetch should get the full retry budget. The same per-operation budget is wanted for the TR-064 write in the V2 setup controller.

In startARK and prepareRouterExchange, the HTTP error handler ends with a continue that skips the retries++ at the bottom of the loop, so the handler has to move the counter itself. The existing comment says it only does so in the non-500 branch. On a 500 the code tries to parse the error body as JSON. If parsing works, success becomes true and the loop ends. If it throws JSONException, only an error is logged, and nothing advances. A router that keeps returning a non-JSON 500 probably keeps the loop going indefinitely. The fix is to increment retries inside that JSONException catch in both methods and to reword the comment to say the counter moves unless a 500 body parses as JSON.

fetchOutbounds has a different problem. remainingIterations starts at TR064_ACTION_RETRIES and is decremented on each recursive retry, but nothing ever restores it, so later fetches on the same instance inherit whatever budget is left. I could reset it at the start of each fetch, but the recursion re-enters the same method, so that would undo the countdown. Instead I restore it wherever a fetch reports its result. That means the branch with an acceptable response, after the usable-numbers check, and the final failure branch that reports GenericError or the response's error. The reset happens before the callback fires, so a caller that starts a new fetch from onFetchOutBoundsFinished gets a fresh budget. I also update the field's comment. SetupControllerV2 needs the same treatment for writeZD: refill remainingIterations on both the success and error outcomes.

Tests should cover a mocked 500 with a non-JSON body in both methods and check that the loop stops after the configured number of attempts. They should also run two consecutive fetchOutbounds calls that each exhaust their retries and check that the second one gets the full count.